The earpiece-mode helper in AudioManagerUtils checks the SDK version against HONEYCOMB and then does exactly the same thing in both branches. The duplication adds noise and invites someone to edit one branch and not the other. It should be a single unconditional path with the same behaviour.

Today the earpiece-mode method turns the speakerphone off. It then branches on Build.VERSION.SDK_INT >= HONEYCOMB, and both arms call setStreamVolume on STREAM_MUSIC with getStreamMaxVolume(STREAM_MUSIC) and flags 0. The version check makes no difference, so I am removing it and keeping one call. I am not adapting the older branch or swapping in a different stream, because nothing shows a real reason the versions should differ. Inventing a difference would change behaviour. The Build import may become unused here. I'll check whether anything else in the file still needs it before dropping it.

The same duplicated block exists in changeToEarpieceMode in another copy of AudioManagerUtils, so I'm flattening it there too. Other copies may carry it as well and probably need a look. A test should pin down two things on every API level: setSpeakerphoneOn(false) is called, and then STREAM_MUSIC is set to its own maximum with flags 0.